The recommended-masters list screen no longer builds. It still imports show/hide visibility helpers from an old package that the rest of the app is moving away from. Its view lookups also fail to compile now that the lookup result is treated as nullable. Other screens are being moved onto the shared visibility helpers in common.helper.view.extension.visibility. This screen should use them too, so the project compiles with a single visibility helper. Behaviour must stay exactly the same: back button, title text, refresh and load-more handling, and the switching between the list and the empty/error status view.

This activity inflates activity_recommendmasterlist_layout and wires the back arrow to finish(). It sets the title to "星选推荐-" plus the lottery name. It drives an XRecyclerView through three short methods, d(), b() and c(), whose names are unclear. These are called from stopRefreshing, finishLoadMore and showNoMoreData. showEmptyView and showError hide the list, reveal the CommonViewStatusLayout and give it a message. showMasters does the opposite. The hiding and revealing use hide() and show() imported from ui.view.ext.visibility.helper.

Two things break it. First, that visibility helper package is being retired. Other screens that change with this one replace their own local hide/show imports with setGone and setVisible from common.helper.view.extension.visibility, and FilterPredictionResultActivity already uses that package. Second, findViewById is now typed as nullable. Probably this comes from an SDK or base-class nullability change, and it is worth checking which. As a result, every direct member access on a lookup result fails to compile. The sibling activities handle this the same way, by asserting non-null at each lookup.

I will follow that pattern. Each findViewById call in this file gets a non-null assertion: back, tv_title, previous_list and empty_view, including the let block in setupRecyclerView. The hide/show calls become setGone/setVisible. I considered caching the views in lateinit fields, or using kotlinx synthetics as GameListActivity does. Either would shrink the repetition, but it would make this screen different from the others in the same sweep and widen the change. Keeping the one-to-one substitution makes review easy. The cleanup can come later.

On edge cases, the non-null assertion throws only if an id is missing from the layout. Before this change, a missing id would have failed on the member access anyway, so nothing gets worse. The mapping matters. hide must become setGone, not an invisible-but-laid-out state, because the list and status view replace each other in the same space. I expect setGone to mean GONE and setVisible to mean VISIBLE, but I should confirm the shared helper really does that. The XRecyclerView calls and the title string stay untouched. I should also grep for any other users of the old visibility package. Once they are all moved, the package and its module dependency can be dropped. The remaining files in this sweep also move util imports to an ext package, and I need to check that none of them is imported here.

For verification, the layout should inflate and every looked-up id should resolve. A test should show that showEmptyView and showError leave previous_list GONE and empty_view VISIBLE with the expected message ("暂无推荐" for the empty case). It should also show that showMasters reverses those states. Clicking back should finish the activity, and the title should read "星选推荐-" followed by the lottery name.